The Cart search context in StaysSearchFormContext no longer compiles against the updated stays search request model. The location-type enum, the default business PTC accessor and the location field names have all changed. Cart needs to build its default PTC and destination location with the current model, so that searching stays from a trip cart keeps working.

Today the Cart case of StaysSearchFormContext imports StaysSearchRequestLocationType and reads HotelsPTCData.defaultPTCForBusiness as a property. It builds a StaysSearchRequestLocation from the arrival place of the transit's destination segment, passing city and localizedCountry, both filled from localizedCity. The hotels model package has moved on, and those names probably no longer exist there. The enum is now LocationType, the default business PTC comes from a function, getDefaultPTCForBusiness(), and the location takes displayName and searchFormPrimary.

I'm importing LocationType under the alias StaysSearchRequestLocationType rather than renaming every use, which keeps the change local to the import and leaves the rest of the file alone. The location ID and the CITY type stay as they are. Setting searchFormPrimary to localizedCity instead of a country looks more sensible than the old localizedCountry value ever was. Other uses of the old names elsewhere in the project still need a look. A test should check that a Cart built from TransitDetails defaults to the business PTC, and that its location carries the arrival city's name, cityId and the CITY type.